The index screen's page fragments keep their views, adapter and activity in static fields, and these outlive the screen. After the index activity is destroyed, the category page still holds its tab layout and activity, and other pages hold theirs too. That leaks the whole screen. Late network answers can also reach views that are already unbound and crash with a NullPointerException. Those statics should be released when a page's view goes away.

IndexCategoryPro1Fg keeps activity, categoryAdapter, tabLayout and viewPager in statics so its static helpers can reach them. Whichever instance last ran initRootView() owns them. Its view teardown only calls ButterKnife.unbind(this), which nulls the @Bind fields, so the statics keep pointing at a dead hierarchy and activity. I could route the helpers through an instance instead. That would mean rewriting every caller. The smaller fix is to clear the four statics right after the unbind, since initRootView sets them again on the next view. The category answer's success path also writes to linearLoading after the unbind. I'll guard it on linearLoading being null and return early, as the error path already skips. The other pages (the home page, the editor page, the Ddq and Nine pages) have the same pattern and need the same release.

The test for this page builds the activity through an ActivityController instead of setupActivity, so it can drive pause, stop and destroy. It then checks that IndexCategoryPro1Fg.tabLayout and IndexCategoryPro1Fg.activity are null. The IndexActivityTest check holds the IO answers back, opens every tab, destroys the activity and then releases them. It should see no crash and no "ShoppingGuide" log containing NullPointerException.